The baby add/edit screen holds its region selection in fields whose names do not match what they contain. The province node is called `classInfo`, the city is `areaInfo`, and the district is `nurseryInfo`. The cached area response is called `netRequest`, and the two text views are `areaView` and `areaView1`. Because of this, the province/city/district picking logic is easy to misread, and anyone changing it could confuse the district with the nursery selection. These members should be renamed so that they describe their contents. Picking behaviour must stay exactly as it is now.

The region pick listener reads the area list from the activity's `netRequest`. It looks up the province by the picker's first selected index and the city by the second, and either one falls back to null when its index is out of range. If either node differs by reference from the stored `classInfo`/`areaInfo`, it clears the district text in `areaView1` and nulls `nurseryInfo`. It then stores the new nodes, writes the concatenated label into `areaView`, and shows `areaView1` only when a city is set. All of that logic is sound. The trouble is the vocabulary. `nurseryInfo` is really the district node, even though the activity also has a real nursery field. `classInfo` is a province, not a class.

I'm renaming rather than restructuring. The fields are package-private and are touched directly by several helper classes, so the lowest-risk fix is a consistent rename across all of them. The new names are `areaResponse`, `provinceNode`, `cityNode`, `districtNode`, `regionView` and `districtView`. `babyExtra` becomes `selectedNursery`, and the callback's `cachedRegionId` becomes `cachedAreaVersion`, since it holds a version string. I'm leaving the layout IDs alone, including `profile_my_baby_belong_area1`. Renaming them would reach into resources for no behavioural gain. The local variable names `cls` and `areainfo` inside the listener could also be improved, but they are local, so I'll leave them for now.

Every reader of these fields has to move in step: the region list callback's preselection, the district pick listener, and the activity itself. Any other listeners or the save path that read `nurseryInfo` or `babyExtra` probably need the same update, and I'll check that the build compiles cleanly. A test should pin down the existing behaviour. Changing province or city clears the district text and node. Picking the same pair keeps the district. The district view is hidden when no city is chosen. An out-of-range index yields a null node.